The market-info tests hard-code every figure they expect: the order of the top-20 rising, falling, volume and turnover lists, the change and percentage shown on the first rows, the IPO first-day percentages, and CKH's market capital. Those numbers come from the stub quote server, and the server's prices are no longer a fixed table, so the literals break whenever its price model or data changes. The tests should fix the quote time and work out their expected values from the same quotes the app receives. They should still check that the screens rank, format and open quotes correctly.

Today `top20ListsRankTheDayAndARowOpensTheQuote` asserts literal code arrays for the four top-20 tabs. Risers are 00700, 00941, 06699, and the fallers begin with 02977. It also checks literal row text such as "+17.469", "+4.50%" and "357500000", and it expects the second turnover row to open 00005. The IPO test asserts "+1.94%" and "-11.08%". The company-information test asserts "HKD 153,533,654,400". Each of these is a snapshot of whatever the stub `QuoteService` produced at the time. Once the stub prices depend on the clock or on a generated series, which the other changes probably introduce, none of these values can be relied on.

I need two things to fix this. The first is a deterministic instant. I'll add a `@Before` that sets `QuoteService.book(server.state()).at` to `StockQuoteTest.AT`, so the app sees the same moment the test reasons about. The second is a way to read the quote the app will get. A small `quote(code)` helper calls `QuoteService.quote(server.state(), server.state().instrument(code), StockQuoteTest.AT)`. I could have just recomputed the literals for the new model, but that puts the brittleness back. Deriving the values from the service makes the test check the app's ranking and formatting, not the stub's arithmetic.

For the top-20 lists I'll compute the expected ordering myself. I'll take every instrument whose market is "SEHK", map each to its quote, filter, and sort by a double key. Risers are the quotes with a positive change, sorted by descending change over prevClose. Fallers have a negative change and sort ascending, most negative first. Volume and turnover take every quote and sort descending. One subtle point is the change itself. nominal minus prevClose is a floating-point difference, and a tiny residue could put a flat stock among the risers or fallers, or give it a sign the app doesn't show. So `change` rounds to three decimals, matching the "%+.3f" precision on the label. The percentage is then formatted as "%+.2f%%" from the rounded change, and I use `Locale.ROOT` so a device locale can't swap the decimal separator. Ties in the sort key could order differently than the app orders them. The stable sort keeps instrument iteration order, which probably holds with this data, but it is a risk worth remembering.

The rest follows from those lists. The first riser's name comes from `instrument.name("en_US")`. The first volume row shows `String.valueOf(volume)`. Tapping the second turnover row should start `StockQuoteActivity` with `byTurnover.get(1)`'s code and no longer the literal 00005.

For the IPO tab I'll keep the listing codes and dates literal, since those are data and not prices. The percentages become the nominal price compared with the issue price: 15.00 for 06699 and 5.00 for 02977. I'll note in a comment that market.json holds those issue prices. The market capital becomes 3,830,680,000 shares times the nominal price of 00001, formatted "HKD %,.0f". The issued-share label stays literal.

I need new imports for Comparator, List, Locale, Predicate, ToDoubleFunction, Collectors, `org.junit.Before` and `stub.server.QuoteService`. `StockQuoteTest.AT` has to be reachable from this class, which I still need to check. The tests should pin down that each tab's order matches the ranking rule over the quotes at AT, that row labels carry the right sign and precision, and that tapping a row opens the matching code.